The one-to-one live room screen has fallen out of step with the code around it. The appointment now exposes whether the user is the teacher as a plain field, the view model publishes the appointment under a different result, and the course list arrives as a wrapper holding a possibly missing list. The IM side also needs to tell the room more than "refresh the head count": push and pull addresses, start of the live, and leaving. The room should compile and work against these shapes, keeping today's teacher and non-teacher behaviour, including when the appointment has not loaded.

Today the activity keeps a nullable `info` of type `Appoint` and asks `info?.is_teacher()` in several places: the close icon, the camera-off branches that pick which avatar goes in which frame, `onBackPressed`, and the end-of-class popup choice. It observes `appointResult` and assigns the appointment in an inline lambda, fills `courseList` straight from the `courseListResult` payload, and hands `LiveImController` a lambda that only calls `setPeopleNum()`. Each of these now disagrees with its neighbours. `is_teacher` reads as a property on `Appoint`, so the call form no longer fits. `LiveViewModel` declares `appointInfoResult` as a `MutableLiveData` of `ResultState<Appoint>`. The course list payload now carries its items in a `list` field.

The fixes to the teacher checks and the course list are mechanical. I switch every `is_teacher()` to `is_teacher` and keep the null handling exactly as it is. A null `info` still makes `info?.is_teacher == true` false, so the user is treated as a non-teacher. The `info != null &&` guards in the avatar branches and in `onBackPressed` stay, so a room whose appointment never loaded never calls `leaveRoom`. For the course list I add `list.list.orEmpty()`, because the inner list may be missing and a null must not reach `addAll`.

The IM wiring is the larger choice. A single lambda can only carry one event. The controller probably now needs several callbacks: push url, pull url, start live, refresh people, leave. I could add more lambda parameters to the constructor, but I would rather pass a small handler object built around the activity, and do the same for the appointment observer. That keeps the activity's observer block short. It also lets helper classes that live outside the activity reach what they need through companion functions that take the activity: `setInfo`, `getAppoint`, `getAppointId`, `setPushUrl`, `setPullUrl`, `startLive` (which calls `startPush`), `refreshRoomState` (which calls `setPeopleNum`) and `leaveRoom`. That last name is easy to misread. It calls `showFinishUI()` and not the view model's `leaveRoom`, so the handler side needs a look to be sure it wants the finish flow there.

Other things must line up. `LiveImController` has to accept the handler type, and whatever holds the pusher has to honour `setPushUrl` and `setPullUrl` on the activity. The new `LivePushController` does nothing when `startPush` is called with an empty push url, and the activity's own `startPush` probably needs the same guard. The handler and observer classes must exist with the expected constructors. Any other screen that reads `appointResult` or calls `is_teacher()` needs the same update.

A test should cover three cases. With the appointment result failed or pending, closing, backing out and ending the class all take the non-teacher path, and `leaveRoom` is not requested. With a successful teacher appointment, the confirmation popup and the student evaluation appear, and the avatars are swapped according to `isMyVideoSmall`. A course payload whose `list` is null leaves `courseList` empty without crashing. I would also check that an IM people-count event still ends in `setPeopleNum`.